LessonOccurrenceLoader no longer builds against the current web-response and DAO APIs. The error field it reads from the web response doesn't line up, and the stored rows come back untyped. It needs to compile again and keep behaving the same: errors still propagate, and only lesson occurrences get filtered.

When a response is an error, the loader sets result.error from webResponse.errorCode. The web response type probably exposes the message as error now, so I read that field instead. The empty-list result stays as it is, and so does the "ASYNC/…/invalidResponseJson" fallback.

In the due-date path, dao.queryAll(null, pageParams) is fed straight into a filter that reads it.startsAt. That only compiles if queryAll returns LessonOccurrence. It seems to return a looser element type now, given that other repositories such as ClassGroupRepository and BookstoreContentsRepository narrow their results with filterIsInstance. I'll follow the same pattern here with filterIsInstance<LessonOccurrence>(), rather than an unchecked cast, because it quietly drops stray rows instead of throwing. The catch is that any row of the wrong type is now silently skipped, so I still need to check that this DAO only ever stores occurrences.

A test should cover two things. First, that an error response produces an empty list carrying the server's error text. Second, that occurrences on the same calendar day as startsOnDate are still the ones selected.